Several screens still use data-loading method names copied from the movie screens, and they no longer say what they fetch. The series detail screen calls "getMovieDetailResponse" but loads series details. The live TV detail screen has "getMovieDetailResponse" and "makegetMovieHomeResponse" for channel and live TV data. The search filter screens carry long, confusing movie-home names. These should be named after what they load, so the code is easier to read and maintain. Behaviour should not change.

In the series detail activity, the private loader is named getMovieDetailResponse, yet it calls APICallEnqueue.getSeriesDetailModelResponse. It runs on the activity's coroutine context and receives mJob. It is invoked from two places: the refresh listener and the initial load, both passing intent.getIntExtra("videos_id", 6). I'll rename it getSeriesDetailResponse and update both call sites. The signature, the default of 6 and the body all stay as they are. The loader is private, so its callers can only be inside this activity. Once both call sites are updated, nothing else in the project should refer to the old name. A quick search for leftover references is still worth doing.

The same issue exists elsewhere, and I'm fixing those screens together. In LiveTvDetail, the loaders become getChannelDetailResponse and makegetLiveTvHomeResponse, and the channel loader's parameter i becomes channelId. In GenerationsMovie and SearchGenerationsMovie, the loaders are named after the search-filter calls they make. This is a pure rename. The "!!" on intent extras, the fallback ids and the paging logic are left as they are, and I won't add any new wrapper or abstraction. No test should change. What matters is that the project compiles and that each screen's initial load and pull-to-refresh still request the same endpoint with the same id.